Rupiah amounts across the app, such as the booking cost, wallet balance, top-up amounts and order totals, are formatted by a secondary helper, `toRupiahFormat2`. Every screen should use the main rupiah formatter so that the same amount looks the same everywhere.

In JadwalkanMengajiAktif, both places that show the booking cost set `mBiaya` to "Rp. " plus `QuranApp.toRupiahFormat2(sBiayaTotal)`. One runs on the initial load and one on the later load. The same helper is used in JadwalkanMengaji, QuPay, QupayConfirm, ListStatusActivity, OrderFragment and QupayTransaksiAdapter. I want all of them on `toRupiahFormat`. I am replacing the call at each site and keeping the "Rp. " prefix and everything else the same. I am not changing the helper itself, because `toRupiahFormat` is the formatter we want to standardise on.

Several callers pass strings that can be null, for example `Prefs.getString(..., null)` in OrderFragment and ListStatusActivity. I still need to check whether `toRupiahFormat` accepts the same string input and handles null. I also need to check that it does not add its own currency prefix, or the text would show "Rp." twice. The tests in JadwalkanMengajiTest and JadwalkanMengajiAktifTest currently build the expected text with `toRupiahFormat2`. They need to use `toRupiahFormat` so they check that the displayed `mBiaya` text matches the main formatter.